When I call invokeRequest with a requestor UID on a fresh DspMessagingService, that first call still builds the message from the layout files instead of the requestor's registered documents. Only later calls pick them up. A call that passes a UID should use that requestor's registered layouts immediately.

In invokeRequest, the header and body Documents are resolved through getHeaderDocument and getBodyDocument before the REQUESTOR_UID argument is copied into serviceRequestorUID. The document lookup probably branches on that field. So on the first call that carries a UID the field is still null, and the files are read. The UID only takes effect on the next call. The fix is an ordering one: assign serviceRequestorUID first, then resolve both documents. I'm not touching how the lookup chooses between registered documents and files. The existing comment also needs rewording so it says this call, too, reads the requestor's registered documents.

The field stays on the instance once set, so later calls without a UID still read registered documents. That is a separate issue and I'm leaving it for now. Calls that never pass a UID keep reading files as before.

A test should take a fresh service and make one invokeRequest call with REQUESTOR_UID set to a requestor whose registered layout differs from the file layout. It should then check that the request bytes follow the registered layout on that very call.